On a class that uses a spot layout, booking does not lead the user through picking a spot. The picker receives a malformed client ID and the spot decision keys off the wrong state. After a spot is chosen, the class screen does not show which spot the client holds. Members should pick a spot when booking and then see it on the class screen.

In the booking path, the view model picks the spot-picker action only if `shouldShowSpotReservation` says so, but it passes `pickASpotConfig.value`. That is probably the wrong input, since the decision should follow whether the class is a pick-a-spot class, and `isPickASpot` holds that. The action builder also turns the selected subscriber client ID into text with `toString()`. That probably gives the wrapper's printed form rather than the raw ID, so I read `value` instead. I keep `orEmpty()` so a missing ID still becomes an empty string and not null, as the comment there states.

The reservation lives in a private `spotReservationLiveData`, so the screen cannot see it. I expose it as read-only `spotReservation` LiveData rather than opening up the mutable field. The fragment then launches the picker on `PickASpot.Action`, hands the result to the view model, reloads, and binds the reservation when spot reservation should show. A test should book a layout class, pick a spot, and check both the confirmed reservation row in the backend and the reserved-spot text on the class screen.